The message-shower class for the face capture flow is hard to read. Its constructor parameter and a local variable in `show` both use the type name `DocumentCaptureFragmentHost` as their name, so it is hard to tell the type from the value. A comment also refers to a bare magic number "8" even though the code already uses the named visibility constant. Clean this up so the class reads clearly. Behaviour must stay exactly the same.

In `FaceMessageShower`, the constructor takes a parameter named `DocumentCaptureFragmentHost` of type `DocumentCaptureFragmentHost` and assigns it to `binding`. `show` does the same thing with a local variable: it copies `this.binding` into a variable named after its own type, then uses it to animate the message view, set its text, make it visible and post the delayed hide. Java accepts this, but at a glance `DocumentCaptureFragmentHost.messageView` reads like a static field access. That is the whole readability problem. I'll rename the constructor parameter to `binding`, which matches the field it fills, and the local in `show` to `host`. I won't inline `this.binding` everywhere; keeping a short local keeps those four calls compact. The Runnable already reaches the fields through `FaceMessageShower.this`, so I'm leaving it alone.

The comment beside `setVisibility(View.GONE)` says "8 is View.GONE". That explains a literal that no longer appears in the code, so I'll reword it to name only the constant and its effect on layout. None of this changes behaviour: the same calls run in the same order on the same objects, and the public fields and constructor signature types stay the same. The file probably needs no new tests. If the surrounding code has a test of the show-and-hide flow, it should still pass unchanged.